The camera controller sometimes gets stuck or fails without saying why. If opening the camera fails partway, or permission is missing, or no camera is found, later attempts to open it wait and then time out. When a capture session or repeating request cannot be set up, the error is only printed and the caller is never told. When the preview surface comes back while the camera is still open, the controller tries to open it again. Stopping the preview when no camera is open leaves the background thread running. Opening and stopping should recover cleanly, and every failure should reach the camera listener.

Today openCameraLocked takes a permit from cameraOpenCloseLock with a 2500 ms tryAcquire and then calls manager.openCamera. On success the device state callback probably releases the permit. But if the permission check fails, the camera id is empty, or openCamera throws, the catch only reports to cameraListener and the permit is never given back. After that, every open waits out the timeout and fails with "Time out waiting to lock camera opening."

I don't want to release the permit blindly in the catch or in a finally, because once openCamera has accepted the request the callback owns the permit, and a second release would leave the semaphore with an extra permit. So I'll keep a local boolean that becomes true right after the permit is taken and false right after openCamera returns. A finally block releases only while that flag is still true. That covers every early exit after acquiring and never touches the hand-off path.

Errors from createCaptureSession, and the CameraAccessException caught around the capture request sent on backgroundHandler, are printed and then dropped. The caller is left with a black preview and no signal. Both catch blocks should also call cameraListener.onCameraError, guarded by a null check, the same way openCameraLocked already does. onSurfaceTextureAvailable always calls openCameraLocked. If the surface returns while cameraDevice is still set, it would block on the permit or open a device that is already open, so it should return early in that case.

stopPreviewAsync returns at once when cameraDevice is null, so backgroundThread is never stopped. I'll have it call stopBackgroundThread in that branch, but only if the thread exists and the permit can be taken without waiting. If an open is in flight, its device callback still needs the background handler, and the later stop that sees the open device will close it, so quitting the thread then would break that open. After a successful tryAcquire I release straight away, since I only wanted to probe the lock. The ready flag in OnImageAvailableListenerImpl is probably written by the processing executor and read on the image-reader thread, so I'll make it volatile so the readers see the current value.

Tests should cover these cases:
- An open that fails on missing permission or an empty camera id leaves the permit available, so the next open does not time out.
- A failing createCaptureSession reaches onCameraError.
- A second surface-available event with an open device does not call openCamera again.
- Stopping with no device quits the background thread, but not while an open still holds the permit.